On the "生成二维码" (generate QR code) screen, the toolbar's title should appear exactly once. A doubled title, or none at all, looks broken. I want this guaranteed and guarded so it doesn't quietly come back.

The existing test for the QR screen builds GenerateQRActivity with Robolectric and goes straight to the input field and button. It never looks at the toolbar, so nothing catches the title appearing twice. That can happen when the toolbar's own title and a separate title view both show the same text. I still need to look at how the activity and its layout set the title, probably around its use of the toolbar as the action bar. Checking getTitle() would not be enough, because it reports the text without saying how many views show it.

So the test gets the Toolbar by R.id.toolbar and walks its direct children. It counts each TextView whose text equals "生成二维码" and asserts the count is 1, which fails on both a duplicate and a missing title. This needs the support Toolbar import. One limit: only direct children are counted, so a title nested inside a layout within the toolbar would be missed. If the screen puts its title there, the check needs widening.